The homepage's page-by-page countdown callback uses one-letter names for the timer class, the listener interface and the tick method it overrides. That makes the paging logic hard to read and maintain. The wanted outcome is that the callback names the timer, the listener and the tick handler clearly.

PageTimerCallback pages through a word list on each timer tick. It implements an interface called `d`, takes a timer of type `b`, and overrides `a(time: Long)`. From the body, `a` is the per-tick hook. It checks `page.element <= pageCount - 1` and slices the list into pages of `pageSize`; the comment works through a 25-word, 10-per-page example. The one-letter names hide all of that. The fix is to refer to the timer as CountDownTimer2, the listener as CountDownListener, and the hook as onTick in the `timer` package. The other dubbing-screen listener gets the same treatment, moving to OnCountDownTimerListener and onTick, so the naming stays consistent.

This only works if the timer library's own declarations are renamed to match. Otherwise the override won't resolve. So the `timer` package and every other implementer and caller of the old interface still need a look. The paging logic itself stays as it is. A test should drive onTick with 25 words and pageSize 10, and check that the page windows still come out as [0,10), [10,20) and [20,25).